The WeChat share bridge for web pages calls RxJava and blankj utility methods through short names like `l.T`, `U`, `l0`, `W`, `i0`, `j.k`, `j.l`, `j.j` and `Utils.e()`. It also imports `RxSchedulers` from `com.fendadex.common.rxutil`, while neighbouring code uses `com.fendadex.common.rx`. Nobody can tell what these calls do without digging. That makes the image-share flow hard to review and easy to break as the surrounding modules move to the readable library APIs. The code should read in the libraries' real names, and sharing a base64 image to WeChat should behave exactly as it does now.

Today `ShareInterface` takes the base64 string in `mData` and pushes it through a chain written as `l.T(mData).U(...).U(...).l0(...).W(...).i0(...)`. The first step decodes it into a bitmap and saves it to a local file. The second step builds `weChatThumbnail.jpg`: when the saved file is over 17 * 1024 bytes, it clears and recreates the thumbnail file, then compresses repeatedly until the thumbnail is no longer over that limit. The chain runs on `RxSchedulers.ioThread()` and delivers on `RxSchedulers.mainThread()`, where the thumbnail is decoded into the bean and handed to `WeChatShareUtil.shareToWeChat`. Before all of that, the share directory and its `.nomedia` file are prepared. Because the calls use unclear one-letter names, each one has to be matched to its real meaning.

The `.nomedia` path and the thumbnail are files, so `j.k` and `j.j` become `FileUtils.createOrExistsFile`. `j.l` becomes `FileUtils.delete`. `Utils.e()` becomes `Utils.getApp()`. On the Rx side, `l.T` maps to `Observable.just`, `U` to `map`, `l0` to `subscribeOn`, `W` to `observeOn` and `i0` to `subscribe`. The `RxSchedulers` import moves to `com.fendadex.common.rx`, which other classes already use. I keep the existing calls `ioThread()` and `mainThread()` instead of switching to the `io()` name that appears in the storage helper, because that is the least risky choice. I still need to confirm that the class in the new package offers both methods.

The obvious pitfall is choosing the wrong creation helper. The thumbnail must be created as a file, not a directory. If a directory took its place, `qualityCompress` would fail to write and the `thumFile.length()` loop would misbehave. The other `Share` handler follows the same pattern and deserves a separate careful look. The order also matters here: the directory has to exist before the `.nomedia` file inside it is created. I also keep the error handling exactly as it is, so if `decodeByteArray` returns null for bad input, it fails in the same way it does today.

A test should feed in a valid base64 image that is larger than the threshold. It should then check three things: `.nomedia` exists as a file under the cache `share` directory, `weChatThumbnail.jpg` is a regular file no larger than 17 * 1024 bytes, and the share callback runs on the main thread with the thumbnail data set. A second case should use a small image, to confirm that the branch that skips compression still produces a thumbnail.